The per-video metadata type and the shared static helper class have names that do not say what they hold, and they are used across playback, decoding, layers and recording. Rename them so the names say what they are, keep behaviour unchanged, and leave the whole project compiling.

ClipPlayer takes a MediaSource in its constructor and keeps it as its source field. It builds a YuvLayer from the entry's render helper when isHelperReady() is true. In the seek check it calls RenderUtils.absLong to compare lastSeekUs with trimRenderTimeUs against seekToleranceUs. The object it holds is really the cached per-file video metadata. VideoAsset already gets it from VideoMetaCache.obtain(info), so VideoMeta is the clearer name. RenderUtils holds general media helpers such as isValidMedia, frame sampling, cropBitmap, roundUpTo16, getCurrentTime and sleepMillis, so MediaUtils fits better.

This is only a rename. I am not adding an alias or a deprecated wrapper, because both types are used internally and keeping two names would only cause confusion. So every place that uses them has to change together: VideoAsset.getSource, the VideoDecoder and VideoLayer4 constructors and fields, AexDecoder, LSOAudioRecorder and any other callers. Apart from the renamed types, signatures and logic stay the same, including the seek tolerance comparison. The test is simply that the project builds with no remaining references to the old names, and that seek and thumbnail behaviour does not change.